Sound effects in the menu and game screens are triggered with bare numbers such as 9, 6 or 14, passed straight to AudioManager.instance.play. Nobody reading those calls can tell which sound plays without looking up the index order. A mistyped or shifted number would go unnoticed. A named set of sound indices already exists in the shared constants class but is unused, and one of its names is misspelled. Every sound call should name the sound it plays, and the misspelled name should be corrected, so the code reads clearly and is easier to maintain.

Right now MenuScreen calls AudioManager.instance.play(9) on every button tap. That covers the play, score, other-game, sound-toggle, language and language-choice buttons. GameScreen uses 6, 3, 14, 5, 4, 1, 10 and 13 for answer selection, the last-seconds warning, the milestone screens, correct and wrong answers, and winning. Constans already declares named indices, such as CORRECT_SOUND = 1, HELP_SOUND = 2, MILESTONE_SOUND = 4 and SELECT_SOUND = 6. The names exist but nothing uses them. The index-3 constant is spelled LASTSECOND_OUND, which is probably why nobody adopted it for the timer warning.

My plan is to replace each literal with its constant. In MenuScreen that is TOUCH_SOUND for 9. In GameScreen it is SELECT_SOUND, LASTSECOND_SOUND, NEXT_SOUND, MILEPASS_SOUND, MILESTONE_SOUND, CORRECT_SOUND, WRONG_SOUND and WIN_SOUND. I'll rename LASTSECOND_OUND to LASTSECOND_SOUND in Constans. I still need to confirm that TOUCH_SOUND, NEXT_SOUND, WRONG_SOUND and WIN_SOUND resolve to 9, 14, 10 and 13. That check matters, because a wrong mapping would silently change which clip plays. I'm keeping the int-indexed play API instead of switching to an enum. That is a much bigger change to AudioManager, and the constants class already fits the existing design. Before the rename, I'll search for any other references to LASTSECOND_OUND so nothing breaks at compile time.

The behaviour should stay the same, since each constant should equal the literal it replaces. The sound toggle in MenuScreen still sets volume to 1 before playing the touch sound. A useful test pins each constant to its expected index. It should also check that each screen event plays that same index, so the ordering can't drift from the loaded sound list.